The bottom-sheet dialogs still bind to layout binding classes from the old databinding package. Those classes are being replaced, so ShareDialog and its sibling dialogs need to inflate through the renamed binding classes. Otherwise the project no longer compiles and the share sheet cannot be shown.

ShareDialog extends BaseBottomSheetDialog and passes it a generated binding type and that type's inflate function, currently DialogShareBinding from com.meltetec.study.databinding. Across the project those bindings are being replaced by classes in com.meltetec.study.binding. CommentDialog moves to FramePageBinding, CommentEditDialog to SearchBarBinding, ChannelSortFragment to ChannelHeaderBinding and VideoReleaseSortDialog to ListPanelBinding2. For ShareDialog the replacement is SearchPanelBinding. I only swap the import, the type argument and the inflate reference. The base class stays as it is, and so do the ShareIconAdapter and OnItemClickListener wiring.

The names do not describe the share sheet, so the risk is mismatched views. Every view ID the dialog reads through the binding must exist with the same type in the SearchPanelBinding layout, and that still needs checking. The same mapping needs a look in the other dialogs. A compile check plus a test that opens ShareDialog and taps a share icon should confirm the binding resolves the expected views.